In the post detail praise list, a reused row for someone with no picture keeps showing the previous person's avatar. That shows the wrong face next to a name. Rows without a picture path should show the default person placeholder instead.

Right now, getView in PraiseAdapter calls holder.picture.loadImage only when the Profile's getGender() value (used here as the image path) is non-empty. When a recycled convertView is bound to a profile with an empty or null path, nothing touches the image view. So it keeps whatever avatar was loaded for the row it last showed. The cause is that the empty branch does nothing. The fix is an else branch that calls loadImage with a null URL and R.drawable.default_person_icon, with the same other arguments. I'm going through loadImage rather than setting the drawable on the view directly because the view probably tracks a pending request. Passing null should replace or cancel it, so a slow earlier load can't land on the row later. I still need to confirm that WebImageView handles a null URL that way.

CommentAdapter2 has the same gap and gets the same else branch. I'll extend each comment to say the placeholder is shown. For the test, I'll open post detail, wait until the HTTP thread pool has no pending tasks, and reuse a row that had an avatar for a commenter without one. The avatar should then show the placeholder, not the last image.